The about screen for the tarot cards, with its artist panels and its sources and credits section, sets text alignment by passing a bare number 3 to every caption, subheading and link call. A reader cannot tell from that number that it means left alignment. It looks arbitrary, and someone could "fix" it to another value by mistake. The alignment should read as what it means at each call site, so the screen is easier to maintain. Nothing the user sees should change: every caption, subheading and linked sentence must stay aligned exactly as it is now.

The artist panels and the credits layout are built through a handful of helpers: `addCaption` on `ArtistPanel`, and `addSubheading`, `addLinkText`, `addLinkSection` and `addLinks` on the layout object. Each takes an int alignment argument, and every call here passes the literal 3. The number is not explained anywhere in this file, and the repetition across a dozen or so calls makes it look like boilerplate nobody dares touch.

In Android, 3 is the value of `Gravity.LEFT`. That is almost certainly the intent, since these helpers probably forward the value to a TextView's `setGravity` or to layout params. I still want to confirm this in the `ArtistPanel` and layout implementations before relying on it. If any helper treats the int as something other than a gravity, such as an index or a style id, then naming it `Gravity.LEFT` would mislead rather than clarify.

Once that is confirmed, the fix is to import `android.view.Gravity` and pass `Gravity.LEFT` wherever 3 is used. The compiled value stays the same, so rendering cannot change. The obvious alternative is `Gravity.START`, which is the layout-direction-aware choice and what lint usually recommends. But `START` has a different numeric value from `LEFT`. If a helper compares the gravity against specific constants or masks it, behaviour could shift, and in right-to-left locales the text would flip sides. That may eventually be desirable, but it is a visible behavioural change and belongs in its own deliberate decision, not in a readability cleanup. A local named constant is another option, but it would only wrap `Gravity.LEFT` under a new name when the platform constant already says what it means.

I want to cover every call in the file, not just some. That includes the two captions in the first artist section, the three in the second, the one in the third, both subheadings, the `addLinkText` call, the `addLinkSection` call, and both `addLinks` calls for Waite and the I-Ching. A mix of 3 and `Gravity.LEFT` would be worse than either on its own, because it would suggest the two differ. I will leave the other arguments alone: the image button dimensions, borders, spacer sizes, link phrases and URL arrays, including the parallel name and URL arrays described in the comments. Those comments stay accurate because the arrays are untouched.

The helper signatures keep their int parameter, so no other file needs to change for this to compile. Other screens probably call the same helpers with a literal 3 too, and those would be worth a similar pass later. That is optional and does not affect correctness here. The new import is the only extra piece in this file.

Since the change is meant to be behaviour-neutral, a test should pin exactly that. It should check that the captions and subheadings produced for an artist panel and for the credits layout still end up with left gravity, by reading the gravity from the resulting TextViews. A simple assertion that `Gravity.LEFT` equals 3 would also document the equivalence. A quick visual check of the about screen in a right-to-left locale would confirm that nothing flips, which it should not, because `LEFT` is absolute.